The null-aware equality helper in ComposeHelpersKt goes by a name that does not match what the rest of the code base uses for that check. I want one consistent name at every call site, including typeface creation and font span handling, with no change in behaviour.

Today createTypeface calls ComposeHelpersKt.objectsEqual to test whether the weight is TextWeight.NORMAL or TextWeight.BOLD. When i is 0 and the family string is null or empty, it returns Typeface.DEFAULT or Typeface.DEFAULT_BOLD. In every other case it falls through to Typeface.create with weight.weight and i == 1. RichTextEditor.applyFontSpan uses the same helper to skip the span when the font name is "default". The helper is being renamed to areEqual, so each caller has to switch to the new name or it will stop compiling. I am not adding a local wrapper or an alias to keep the old name, because that would leave two names for the same check.

This is a pure rename, so the conditions and return values stay exactly as they are. Other callers of objectsEqual probably exist elsewhere and still need a search. A test should pin down the current behaviour of createTypeface. With i of 0, an empty or null family and weight NORMAL it should return DEFAULT, and with weight BOLD it should return DEFAULT_BOLD. An empty family with i of 1 should still reach Typeface.create. For applyFontSpan, a font name of "default" should leave the range without a FontSpan.